The gallery activity hides its title bar by passing the bare number 1 to requestWindowFeature. Readers have to recall which window feature that value means. The call should name the feature it requests, with no change to runtime behaviour, so the intent is clear and less fragile.

In onCreate, ZoomImageGalleryActivity calls requestWindowFeature(1) right before setContentView. The comment above it says the platform throws if a feature is requested after content is set. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is right, but nothing in the code says so. Someone changing it later could pick a different value by mistake without noticing. I'll switch to the named constant from android.view.Window and add that import. The value is the same, so behaviour does not change.

I'm not moving the call. It has to stay before setContentView, and the existing comment already explains why. I'm also not moving this into a theme attribute, because that would touch the manifest or styles and is a bigger change than this cleanup needs. Other activities may use the same magic number, and they probably deserve the same treatment; that still needs a look. A test could only confirm that the gallery still opens without a title bar and does not throw on creation.